When a user types their birthday into the real-name verification form instead of using the date picker, the request still sends an empty or stale birthday. The typed birthday should be sent too, so verification works no matter how the date was entered.

The submit handler reads memberId, realName and idCard from their fields just before starting the request thread, but shengri only gets a value when a date is confirmed in the picker. If someone types into birthDay, shengri stays null, or keeps an earlier picked value, and the URL carries that instead. The simplest fix is to read birthDay at submit time, trimmed, the same way the other three fields are read. That way the field is the one source of truth, and I don't need to sync it from a text-change listener.

The picker probably writes a dash-separated date while the service expects digits only, so I strip "-" to match. I still need to check what the picker callback stores in shengri, so that both paths give the same format. An empty field now sends an empty string, not "null". Values still go into the URL unencoded, and that stays as it is. A test should check that a typed date and a picked date both reach the URL as the same digit string.